Several test helper classes each keep their own copy of "find the home-screen card for a device", and the copies disagree. Some take any card that has a name, so with more than one device a test can open the wrong one. None of them handles a card that sits on a banner page that is not built yet. Tests should find the card by exact device name, reliably, in one shared way.

Right now Steps.homeCard measures and lays out the decor view at 1080 by 1920. It then walks banner_normal looking for a clickable child whose txv_banner_name equals the name, and it takes the time-out from the caller. Devices has a near-identical homeCard. Its match also needs banner_image, and it checks the name against texts(c). LockScreens and CameraScreens use their own cardOf, which ignores the name and takes any card with non-empty text. The main gap they all share is that the banner is probably a ViewPager that builds only a few pages. A card further along never shows up in the tree, however long the wait runs.

I am moving one homeCard(main, name) into AppTestSupport. It requires a clickable view with both banner_image and a txv_banner_name that is a TextView whose text contentEquals the name. That instanceof check also avoids a bad cast. On each miss it advances the ViewPager (the first child of banner_normal) by one page without animation and wraps modulo the adapter count. It does this only when there is more than one page, so it mimics a swipe. The wait is a fixed 30 s, because this paging needs more time than a single wait. The Steps and Devices copies go away. The lock and camera helpers now resolve the name from StandInServer.lockRecord. A useful check is an account with several devices whose target card sits on a later page.